ThirdModuleEntryFactory and its sibling module factories implement an unclear interface, `dbl`, expose the value through an opaque `b()`, and null-check through `dbt.a`. They should act as ordinary Dagger factories, readable and usable wherever Dagger expects a provider, with the same null-return failure.

Today ThirdModuleEntryFactory implements `dbl<OrderContract.View2>`. Its `b()` delegates to `newInstance()`, which passes `module.provideEntry()` through `dbt.a` along with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `dbl<...>`. What `dbl` and `dbt` are is unclear. Some siblings, such as WebModuleViewFactory, already have a `get()` while still implementing `dbl`, so the set is inconsistent. I would rather not keep `dbl` and just rename methods. Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNull` express the same contract directly and are what generated components expect.

I will keep `newInstance()` and the exact message. The return type of `create` becomes Factory, so any caller typed against `dbl` probably needs a look. Every other module factory moves the same way. Doc comments that still mention `dbt.a` need a look too. A test should pin down two things. First, `get()` returns what `provideEntry()` gives. Second, a null from it throws a NullPointerException carrying that message.